The binding classes use hard-coded numbers for variable IDs, with 1 standing for mvm and 2 for vvm, in setVariable and notifyPropertyChanged. If the generated ID assignment ever shifts, setMvm and setVvm stop being reached, or the wrong property is notified, and nothing fails loudly. The bindings should refer to these IDs symbolically.

Right now FragmentCollectBindingImpl routes setVariable by comparing variableId to literal 1 for setMvm and 2 for setVvm. setVvm calls notifyPropertyChanged(2), and a comment explains that 2 is the same id that setVariable routes to setVvm. The other binding impls repeat the same literals: FragmentMainitem, FragmentPrivate, ActivitySearch, ActivityVideoList, FragmentVideomanage and FragmentMain. These numbers only match because of how the generated BR class happens to number things today. That is fragile. I could add local named constants, but that would copy the assumption instead of removing it. The right fix is to import com.belvinix.players.BR and use BR.mvm and BR.vvm directly.

I need to make the same edit in every impl that names mvm or vvm, so no file keeps a stale literal. The dirty-flag bits such as 0x4L are per-class masks, not variable IDs, so they stay as they are. Comments that quote the numbers may want updating. A test should set each variable through setVariable(BR.mvm/BR.vvm, ...) and check that it returns true, that the right setter ran, and that an unknown id returns false.